Editing a favorite stuff sends the wrong values to the server. The reference stuff's sstid is filled with the favorite's own sstid, and the favorite sstid goes into the submission-sstt slot, so updates corrupt or reject the stored favorite. Updates should send the favorite's real reference sstid and its own sstid in their proper fields. The payer favorites list should also work without an sstid or sstt filter. The remote favorite data source must be usable outside its module. Its calls should line up with the API's current, clearer parameter names.

In the update path, RemoteFavoriteStuffDataSource builds multipart parts for api.updateFavoriteStuff. Two of them take the wrong value. refStuffSstid gets stuff.favSstid, and submissionSstt also gets stuff.favSstid. So the reference stuff id never reaches the server, and the favorite's sstid lands in a field meant for something else. The submit path looks right: it reads stuff.refStuffSstid for the reference and sends favSstt, submissionSstt and favSstid separately. The bug is only in the update, probably a copy-paste slip that the loose argument names made easy to miss.

The fix is to send stuff.refSstid as the reference sstid and stuff.favSstid under the favorite-sstid field. The update request probably has no submissionSstt field, and the update call here only fills it with stuff.favSstid, so I stop sending that part. At the same time I move the named arguments to the API's clearer names: stuffSstid, favStuffId, categories and imageFile, in place of refStuffSstid, favId, category_id and fav_image. I could keep the snake_case names and only swap the values. But the mismatch between what a parameter is called and what it carries is exactly what caused this bug, so the names need to say what they hold. The ApiService declarations have to match these names, or the named-argument calls won't compile. I need to check every other caller of those methods too.

The multipart form keys themselves stay the same. Categories are still sent as indexed "category_id[n]" parts. In an update with no categories, one "category_id[0]" = "-1" placeholder is still sent, while submit sends no category part when the list is empty. Both behaviours are documented and I keep them. fee, dis and mu stay optional, and their parts are only built when they are non-null. The image part is passed through unchanged under its new argument name.

For getPayerFavoriteStuffs, sstid and sstt become nullable so a caller can list payer favorites without a filter. This override has to match the FavoriteStuffDataSource.Remote signature, so the interface changes with it. The api.getPayerFavoriteStuffs parameters probably need to accept null too, since Retrofit usually leaves a null query parameter out. I'll confirm that on the ApiService declaration. I'm also removing the internal modifier from the class so code outside the module, such as Hilt bindings or tests, can reference it. Any try/catch wrapping stays the same, so failures still come back as Result.Error.

A test should use a fake or mock ApiService and capture the parts sent by the update. It should check that stuffSstid carries refSstid, favSstid carries favSstid, and favStuffId is the given id. It should also check that an empty category list produces the single "-1" placeholder, while submit with no categories sends an empty list. For the payer list, a call with both filters null should reach the API without throwing. Finally, any exception the API throws should come back as Result.Error and never escape the data source.